The app's request-backoff query is named as if it reports a pending request. What it actually tells callers is that a request type is held back after recent failures. Misleading names like this one, and a few others in App, make the code hard to read. The tests should use names that say what is really checked.

The query the tests call is isRequestPending, but its use shows it is not about queued work. App's shouldAutoUpdate already checks requestManager.isQueued on its own. The auto-update collector stops early when login requests are "blocked by recorded errors". BaseDrawerActivity wraps the query in a method that is already called isRequestBlocked. So the query reports a backoff window after a failure, and isRequestBlocked is the honest name for it. I'm renaming the query instead of adding an alias, so that no caller keeps the wrong name. The same pass fixes other misleading names in App. The needsRefresh/isUpdateDue pair really gates the PIN screen, so it becomes locked/isLocked. activeSubscription/hasActiveSubscription is really an outage, so it becomes outage/hasOutage.

This is a rename only, so behaviour must not change. In this test, one failure blocks LoginRequest and six seconds of idle clears it. A second failure in a row still leaves it blocked after six seconds, and clearRequest unblocks it at once. SettingsTest's "Clear request errors" check moves over to the new name too. Every other caller in the project still needs to be found and updated.